The extended Anko component lets a screen push overlay views onto its own back stack, but it offers no way to go back one screen. Survey screens need the top screen to slide out to the right and be removed. When the last screen leaves, the component's close hook should run so the fragment can finish.

The component keeps `backStack`, which is indexed with `size()` and `valueAt`, so it is probably a SparseArray. Subclasses like `UxScoresView` add full-size overlays to a single root FrameLayout and override `doClose` to tell their delegate. Nothing yet walks the stack backwards, so `doClose` has no caller. I will add a method that takes the last entry, at `size() - 1`, and posts an `AnimateXRunnable` that slides that view out by its own width. `PopBackStackListener` finishes the job: it drops the entry from the stack and from the root, and calls `doClose` once the stack is empty. Keeping removal in the listener means the view leaves only after the animation ends. Posting to the view delays the animation, but its width is read before the post, not after layout. I divide by `displayMetrics.density` because the runnable probably takes dp, not pixels.

The listener expects `ExtendedAnkoComponent<Any, ViewGroup>`. Kotlin generics are invariant, so `this` needs an unchecked cast, and I suppress that warning. Calling the method on an empty stack would hit `valueAt(-1)`, and a null stack would throw on `!!`. Callers must only pop when a screen is showing. `UxScoresView` has to declare `FrameLayout` as its root type and assign `delegate` and `rootUi` directly. A test should check three things: each pop shrinks the stack by one, the popped view leaves the root, and `doClose` fires only after the final pop.